Several font slots (normalFont, regular, menu, drawer, buttons) are each built as their own white, scale-1 Fonts object, even though they are identical to the default font. Only the default font has its sprite sheet loaded through Image.loadAsync, so these copies probably never receive the glyph sheet. Text drawn through them may not render, and each copy costs memory. These plain-white slots should share the one default font.

The static initializer builds `font` as `new Fonts(0xFFFFFF, 1f)` and calls `Image.loadAsync(SHEET + ".png", new Fonts$1(font))` to load its sheet. `normal` and `measurer` already point at that same instance. Meanwhile `normalFont`, `regular`, `menu`, `drawer` and `buttons` each get a fresh `new Fonts(0xFFFFFF, 1f)` with the same colour and scale. The load callback is handed only `font`, so the copies probably stay without a sheet unless something else fills them in. I still need to check how `Fonts$1` and `Fonts` use the sheet.

The fix is to assign `font` to those five fields, the same way `normal` and `measurer` are already handled. `labelFont = regular` then also resolves to `font`. I leave variants with a different colour or scale (bold, medium, debug, and others) as separate instances, because they really differ. They may need their own sheet handling, but that is a separate question. Because these fields now share one object, any code that mutates a Fonts instance through one of them would affect all of them; that also needs a look. A test should assert that these fields are identical to `font` and that text drawn with `menu` or `buttons` renders once the sheet has loaded.